The PPT live watch screen still calls the live service over plain http for the ticket, the live URL, the forbid status, the like count and the user message. These should all go over https, like the rest of the kit. Also, when the ticket request comes back but cannot be used, because the body is empty, unparsable or has a code other than 200, nothing happens. The viewer is left on a screen that never loads and gets no feedback. That case should show the fragment's network-error state, so the user knows the room did not open.

This model drives the PPT watch fragment through a chain of HttpUtil.OkGet calls, all built with String.format from the sign, product code, room code, login id and ticket on TCUserMgr's LiveModel. Every URL template here starts with http. The publisher fragment uses the same room/ticket and live-path-tencen endpoints, and it is moving to https. Leaving this class on http would split the kit across two schemes for one service. So I am switching every template in the class to https: both ticket requests, live-path-tencen, checkRoomForbid, thumbUpCount and getUserMsg. The path and query layout stay exactly as they are, and so does the order of the format arguments.

The behavioural problem is in the two ticket callbacks. In each one, onResponse passes through some nested checks on the response and the parsed model. Only when mo.getCode() is 200 does it store the ticket and move on. The first callback moves on to getLiveUrl. The second moves on to getUserStatus and getParseCount. Every other outcome falls off the end of the method silently. Nothing downstream fires, so the fragment stays in whatever loading state it was in. The ticket is the gate for everything else, so a failure here is the one the user most needs to see.

My fix keeps the nesting as it is. I add a return right after the success path. At the bottom of onResponse I call livePPTFragment.netErrorUpdateView(). With the early return, any response that fails one of the checks lands on the error update, and a good one never does. I prefer this to adding an else to each nested level. It catches every failure branch in one place, and if another check is later added inside the nesting, it is covered without extra work. I still need to confirm two things: that the fragment's netErrorUpdateView exists and is safe to call at that point, and that livePPTFragment is always set when these callbacks run. The calls can arrive after the screen has gone away, so a null or detached fragment needs a check.

There are edge cases around what onResponse sees. An empty or non-JSON body should reach the error call, not throw before it. If parsing happens outside any try, a malformed body could still escape. That needs a look. Transport failures go through the callback's onError, which is not this path. That method probably needs the same treatment, or has it already, and I should check before I call the flow complete. The later requests (live URL, forbid status, like count, user status) keep their current handling. I am only closing the gap at the ticket step.

Beyond this class, the https switch has to hold wherever these hosts are used: the publisher fragment, and probably the socket or other model classes. A stray http template would also make tests against a local server disagree with production. The module-level test is gaining checks that a failing openLive shows the "网络请求失败" toast and hides the loading dialog. That is a separate path, but the intent is the same.

A test here should serve a ticket response with a non-200 code, and also an empty body, and assert that the fragment enters its network-error state and that getLiveUrl is never requested. It should also serve a 200 response with a ticket and assert the opposite: the live URL request is made and the error view is not triggered. The same pair of checks applies to the second ticket call, with getUserStatus and getParseCount as the follow-ups. Asserting the requested URLs use https would pin the scheme change as well.